BasicFragment still reports screen analytics through the old AnalyticsTracker, while the project is moving to the newer AnalyticsTracker2 API. Fragments should report their screen views through the new tracker so analytics stay consistent across the app, with the existing opt-out and visibility behaviour kept as it is.

Right now BasicFragment calls AnalyticsTracker in three places. One is an early lifecycle hook, where AnalyticsTracker.initScreen(screenName) runs. Another hook calls AnalyticsTracker.trackScreen(screenName). The hidden-changed callback calls trackScreen only when the fragment is not hidden. Each call is skipped when getScreenName() returns null, which is how a fragment opts out. I'm moving all three calls to AnalyticsTracker2, since that is probably where the rest of the code is heading. initScreen becomes trackScreenView and both trackScreen calls become trackPageView. I'm not adding a shim that forwards the old names, because that would keep the old tracker alive. The guards stay exactly as they are: the null check, and the !hidden check on the hidden-changed path.

The new import replaces the old one. Other users of AnalyticsTracker still need a look so they can move over the same way. I also need to confirm that AnalyticsTracker2's two methods really take a plain screen name string and mean the same as initScreen and trackScreen. A test should check three things. A null screen name produces no tracker calls. Un-hiding a fragment produces exactly one trackPageView. Hiding it produces none.